The helpers in GlideUtils that look up an image's file in Glide's disk cache have two problems. getCacheFile2 ignores the imageURL it is given and always looks up one fixed hard-coded image, so callers get the wrong file or none. Both lookup helpers also open a DiskLruCache on every call and never close it, which leaks file handles and journal writers over repeated lookups. Lookups should use the URL the caller passes, and each call should release the cache it opens, whether it finds a file or not.

Both cache-lookup methods follow the same pattern. They build a safe key, open a DiskLruCache on a directory (Glide's photo cache dir with a 250 * 1024 * 1024 limit, or "image_manager_disk_cache" under the system cache path with 100000000), call get, and return value.getFile(0) if there is a hit. The opened cache is never closed. It is dropped on the hit path, on the miss path, and when get throws. In getCacheFile2 the GlideUrl is also built from a literal URL rather than the imageURL parameter. That looks like leftover debugging and makes the method useless for any other image.

The fix for getCacheFile2's input is to pass imageURL to the GlideUrl constructor. For the leak, I wrap everything after open in a try/finally that calls diskLruCache.close(). I keep the existing outer catch of IOException, so a failure in close is printed the same way a failure in open or get is. That matters on the hit path: if close throws after the return value is computed, the IOException from close replaces the pending return. The method then falls through to whatever it returns after the catch, probably null. I accept that. Returning a File after close is fine, because it is a plain path and the caller reads it independently. Opening the cache once and keeping it would avoid the repeated open cost, but it brings in lifecycle and concurrency questions that these static helpers don't need.

A test should check that getCacheFile2 returns the cached file for the URL that was passed, not for the fixed one. It should also check that repeated lookups, both hits and misses, leave the cache closed each time.